The Java note-editor views cannot start the archive-toggle coroutine: they expect to construct `ToggleFlagCoroutine(..., null)` and pass it to `launch`. This file also still imports `ApiError` from `app.result`, where it no longer lives. Until both are fixed, the editor's archive toggle from Java cannot be wired up.

The top-level suspend function `ToggleFlagCoroutine(note, join)` does the toggle, and on an `ApiError` it rolls `uiState` back by setting `isArchived` to `!join`. Java has no convenient way to call a suspend function or hand one to `launch`. The views are written to build an object with the arguments plus a trailing null continuation. I will add a class with that shape that implements `suspend (CoroutineScope) -> Unit`, so `launch` accepts it directly. Its `invoke` calls the existing two-argument function. The continuation argument and the scope are unused. The same wrapper pattern is being applied to the sibling editor coroutines, so I keep this one consistent with them.

The import also has to move to `app.api.ApiError`. The `is ApiError` check should keep the same meaning, but that is worth confirming once the new package resolves. The class shares its name with the function. Calling it with two arguments should resolve to the function and not the three-argument constructor, and I want to confirm that compiles cleanly. A test should construct the class with a null continuation, launch it, and check that an `ApiError` result reverts `isArchived`.